The messages stream fragment no longer matches its list base class. It refers to a state bundle and a default-suffix helper by names the base does not provide, so it fails to build. It should use the base's current members while keeping the same behaviour for the state key and the restored list position.

FragmentMessagesStream builds its state key from the chat id, falls back to "chat_user_id", and finally asks the parent for a default through super.getDefaultStateSuffix(). When its loader finishes, it reads a saved ":list_pos" from stateBundle, uses it once, then removes it. BaseListFragment2 now exposes the suffix hook as getStateSuffix(), a protected method that returns null by default. Sibling code such as FragmentOutbox and PostsUpdateReceiver reads and writes ":list_pos" through a field named state. So the old references here probably no longer resolve.

I will rename the calls rather than add compatibility aliases to the base class, because the other subclasses are already being moved to the same names. Because the base default is null, the last fallback can still leave keyId empty. That matches what the base returns, so I keep it. A test should check two things. First, a saved ":list_pos" is applied once and then cleared, so later loads use the current scroll position. Second, the key falls back to "chat_user_id" when the chat id is empty.